The recommendation list adapter no longer builds against the current shared base library. That library changed several signatures: the image-load callback, the drawable tint helper, the favourites accessor, the scheduler transformer and the debug logger. Number and price formatting helpers are now called as extensions on the value. The adapter needs to build again and behave exactly as before, because the home and recommendation feeds depend on it. That means image tinting, the wishlist toggle, sale-banner navigation, sold counts, price comparison text and like counts must all still work.

The adapter handles several card types. Its image load listener tints the price-comparison icon with `R.color.cm_s1_8b`, but only while the adapter is attached to a recycler view and the context is still valid. It keeps `favorItems`, a snapshot of the stored favour set. This snapshot is changed locally, written back in `recordUserFavorAndUpdateView`, and reloaded in `onResume`. The wishlist button calls `removeUserFavor` or `addUserFavor` through `SchedulerUtils.applySchedulers()`. Sold counts, price texts and like counts go through the formatting helpers `unitStrPlus`, `str` and `unitStr`. Logging goes through `LogUtils.debug`.

The code breaks because the base library moved underneath it. The `ImageLoadListener.loadReady` callback now takes a nullable `Drawable`. The tint helper is now an extension on a nullable receiver. The formatting helpers are now extensions. `LogUtils` now uses `d` instead of `debug`. `Utils.getUserFavorItems()` probably returns a read-only set now, and the adapter mutates its snapshot, so the snapshot has to be a mutable copy. For `applySchedulers()` inside `compose`, the compiler probably can no longer infer the type from the favour calls, so I give it `Any` explicitly.

For the tint I take the drawable as nullable and only call `tintDrawableColor` when it is present. The helper itself returns null on a null receiver, so the safe call mostly makes the intent clear. I leave the attached and valid-context guards exactly as they are. For the favourites I call `toMutableSet()` both in the initializer and in `onResume`. That makes the field a real snapshot: local edits stay in the adapter until `recordUserFavorAndUpdateView` writes them back. This matches what the existing comment already claims. Wrapping the shared set, or mutating it through a cast, would risk changing the stored set behind the write-back, so I avoid both.

On the sale-banner branch, the check `banner?.attributes?.schema_url?.contains("sale") == true` no longer seems to let the compiler treat `banner` as non-null afterwards. The likely cause is that `banner` is a mutable property or has a getter. I use safe calls for `goBySchema` and `nodeId` there. The branch is only entered when the check passed, so behaviour does not change. The formatting calls keep their null handling. When `unitStrPlus` gives null, the sold-count text is still cleared, so a recycled holder does not show a stale count. For the price comparison text and the like count, nullable values still go through `str` and `unitStr`, which I expect to handle null the same way they did as plain functions. That is worth confirming.

Other callers in the project need the same treatment. `PopupManager` implements `loadReady`, calls the loader, checks the top activity and converts nanosecond strings. Other adapters, views and activities use `LogUtils.debug`, `obj2Json` or the old loader accessors. The new tab-layout file provides the nullable `tintDrawableColor` extension, plus a named helper for Java callers. I still need to check that the import path in this adapter resolves to it.

A test should pin down several behaviours. A null drawable in `loadReady` must not throw. A non-null drawable must be tinted only while attached and in a valid context. Toggling favour must update `favorItems` and refresh the item with `PAYLOAD_REFRESH_FAVOR`, and must not touch the stored set until the write-back. `onResume` must reload the snapshot and notify the whole range when data is present. A null sales value must clear the sold-count text. A "sale" banner must still navigate through its schema.